The map screen is only an empty FragmentActivity that inflates the main layout and does nothing more. Other parts of the app expect to reach the map through this activity. Click handlers, the favorite point editor and deferred actions look up its map helper, the shared context menu and map view state, and drawer and refresh controls, and today none of these exist. The map screen needs a real map view in its container, with the EMDR plugin layer attached. It also needs a way for callers to refresh the map, focus it on a POI, and turn the drawer on or off.

Right now MapActivity extends FragmentActivity, and its onCreate only calls setContentView(R.layout.main). Nothing is placed in the layout, and the activity offers no members to anyone else. Code elsewhere already treats it as the hub. A click handler calls getMapHelper() and reads mapSelection and mapRouteController from it. The favorite editor reads MapActivity.mapViewState.getNewFavoriteState() statically and uses getSupportFragmentManager(). To make those callers work, the activity has to own this state. I'll switch the base class to BaseActivity, which probably still provides the support fragment manager; that needs a check.

In onCreate I'll build an OsmandMapTileView and add it to the FrameLayout with id map_view_container. I'll add the EMDR layer from GeoPluginLayer.getPluginByType at z-order 7, passing the application cast to OsmandApplication. The shared context menu also needs a MultiSelectionController bound to this activity. The context menu and the map view state become static finals, because the editor reaches them without an instance. I'm aware that rebinding the multi-selection controller on every create leaves it pointing at the most recent activity. The map helper, location helper and refresher become per-instance fields.

The public surface is small. getMapView() returns the view. refreshMap() without arguments passes false, and a boolean overload forwards the vector-rendering flag. updateControls and updateUi both just refresh for now. showPoi records the target's location and the target itself in mapViewState.updateSelection, then refreshes. disableDrawer and enableDrawer flip a public drawerEnabled flag that starts out true. In onDestroy I'll remove all layers from the map view so the plugin layer is released. A test should check that after onCreate the container holds the map view and the EMDR layer is attached. It should check that showPoi updates the selection and triggers a refresh, that the drawer flag toggles, and that layers are empty after destroy.